The analytics JSON builder's number helper relies on internal kotlinx.serialization classes. These are the internal class descriptor and the raw literal constructor, and it also looks up a descriptor it never uses. That ties the app to library internals that can change or vanish between versions. The builder should produce the same output using only public APIs. Callers also need a straightforward way to add string, number, boolean or ready-made JSON values by key, with null stored as JSON null.

Today putNumber fetches the unquoted-literal descriptor from JsonElementKt and casts it to InlineClassDescriptor, then never uses it. It then picks JsonNull.INSTANCE for a null number, or otherwise builds a JsonLiteral directly with the false "quoted" flag and a null descriptor. Both InlineClassDescriptor and that JsonLiteral constructor are library internals, so this code can break on any kotlinx.serialization upgrade. The public JsonPrimitive factory functions in JsonElementKt already do the same thing: a null number becomes JsonNull, and a non-null one becomes an unquoted literal. So I can reduce putNumber to one factory call and drop the internal imports, keeping its behaviour and its existing map.put call.

Other code probably wants to write more than numbers, so I am adding put overloads for String, Number, Boolean and JsonElement. Each wraps the value with the matching public JsonPrimitive factory, or stores the element as is, and returns what the map held before under that key, cast to JsonElement. This way callers never build primitives themselves and never touch internals. One catch is that a Java caller passing a bare null literal to put will hit an ambiguous overload, so such call sites must cast. Callers in other files still need a look to see which helper they should use.

Tests should pin down four things. A null number through putNumber or put must serialize as JSON null, not be omitted. Numbers must come out unquoted, while strings are quoted. A null Boolean or String must become null. Finally, put must return the previous value for a key that is already present, and null for a new key.